Several names and comments in the game scene code no longer describe what they refer to, which makes the update loop and reset path hard to follow. The per-frame update for the blocks array is named as if it handled only blocks. The update used for actor types 5 and 15 is named as if those were aircraft. Several comments cite functions or counters by names that do not exist, such as findGround, addEnemy, spawnEnemies and gameTick. I want names and comments that match the code, with no change in behaviour, so readers and reviewers can trust what they read.

In the main loop the game runs updateShooting, updateAllSprites, updateShots, then updateBlocks, updateParticles and updatePickups. updateBlocks walks GameScene.blocks up to blockCount and reads velocity[0] as the index of a linked actor, or -1 for none. So these are entries tied to other actors, not just terrain, and "blocks" undersells that. The actor dispatch switch sends case 5 and case 15 to updateAircraft. That function handles a grounded state, particle emission and ignoring hits, which is generic enemy behaviour. Nothing in it ties those types to aircraft.

The comments have drifted too. The reset code says gameTick is zeroed before initStage and spawnEnemies, but the field it actually zeroes is Game.frameCount. The spawn routine it means is, I believe, spawnFromMap, so I still need to confirm that name. The same block says prisonerCount is counted "from the tile map". countPrisoners probably works from map entries instead, and I need to check that before I reword it. The grounding code says findGround returns -1 until ground lies below, but the call right under it is getGroundOffset. The results-screen comment says the last enemy slot is hidden before addEnemy, while the next line calls spawnActor(0, 17, 0, 0). The frame-selection comment lists "jump, alternate and damage frames". I need to check it against the branches after the mode 6 and 7 early returns. It should probably read jump, crouch and pose. The isFloorClear comment says "enemies" where the check is about tile bit 0x2000 and blocks with flag bit 2. "Blocks" is the accurate word there.

I will rename rather than add wrappers or keep aliases. These are private static methods, so the rename stays inside the file. I'll rename updateBlocks to updateEntities and updateAircraft to updateEnemy, and fix the loop call and both switch cases. I am not renaming the blocks array or blockCount for now. That would touch many more lines, and the loop body stays as it is. For the comments I will cite the real identifiers so a grep for each name leads to the right code.

In the menu screen, tableRowCount holds args.length for the highscore screen and for the online score screen, and 0 when the list is empty. The scroll code also uses it as the limit on scrollOffset. itemCount describes that better, so I'll rename it too. The rename has to cover every use: the assignments, the loop condition, the reachedEnd check and the scroll bound. A missed one would fail to compile, so I can't leave one half done.

Edge cases are few because the logic does not change. I'll check that no other switch case or caller still uses the old method names, including case 6's updateFlyer and case 16's updateUfo, which stay as they are. I'll also check that the frameCount comment still sits right above the statement that zeroes it. The comparisons stay as they are: cnt against itemCount, and scrollOffset against itemCount - 1.

Testing is mostly about confirming nothing changed. The build must compile and play the same as before. The key checks are that type 5 and 15 actors still update, get grounded and burst, that linked entries still follow their actors, and that the highscore list still stops scrolling at its last row and the online score screen shows the empty-list message when there are no scores. A quick search for findGround, addEnemy, spawnEnemies, gameTick, updateBlocks, updateAircraft and tableRowCount should find nothing left.